The home screen's ranking carousel keeps advancing on its timer after the main screen has been closed. Once the screen is paused, stopped and destroyed, the carousel should stay where it is and no longer roll. Otherwise work keeps running against a screen that no longer exists.

Right now the ranking carousel test only checks that the carousel fills and rolls. It opens MainActivity through the `open` helper, waits for the ranking pages, idles the main looper for 3 seconds, and expects `vp_botom` to be on item 1. Nothing checks what happens after the activity goes away. That is the bug. The auto-scroll is probably a delayed message posted on the main looper that reschedules itself, and nothing removes it when the screen closes. The fix belongs in the production code: the rolling has to stop when the screen's lifecycle ends. The exact spot, either the activity's destroy path or the fragment hosting the carousel, still needs a look.

To test it I need the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The `open` helper doesn't give me that. After the existing check that the carousel reached item 1, I call pause, stop and destroy, idle another 6 seconds, and assert it is still on item 1. That pins down that no further scroll fires after the screen closes. The BaiKe banner gets the same treatment through its own controller.